Card ("CB") and cheque payments in the payment popup use a separate, oddly named ticket payment class that duplicates the restaurant-ticket one. We want one ticket payment type that carries the payment's name. Cheque and card payments should still show under their own names, and ticket-resto payments should keep showing "Ticket Resto".

Right now popUpPaymentController builds cheque and CB payments with PaymentInfoTicket_1(amount, name, m_dPaid). It passes remaining when m_dPaid minus remaining is zero or more, and m_dPaid otherwise. PaymentInfoTicket only has a (total, paid) constructor, and its getName() always returns "Ticket Resto". So the name-carrying variant lives in a second class whose name doesn't say what it is for. I want to fold that into PaymentInfoTicket. It gets a (total, name, paid) constructor and a stored name. The old two-argument constructor delegates with "Ticket Resto", so existing callers behave as before.

In this file I drop the PaymentInfoTicket_1 import and switch the four cheque/CB constructions to PaymentInfoTicket, with the same arguments and the same amount logic. Other users of PaymentInfoTicket_1 probably exist and need a look before that class can go. A test should check three things: getName() returns "cheque" or "CB" for those payments, the two-argument constructor still gives "Ticket Resto", and total and paid come through unchanged.